These lambdas and composable bodies return the unit value through an opaque name, `t2.o_2.a`, which hides what they return. I want them to use the standard Kotlin `Unit.INSTANCE` so readers see at once that nothing meaningful comes back, and so the code is consistent across files.

In MondayOfWeekJob, `j` builds the job, calls `p` with the unit value and returns it. The value is typed `t2.o_2` and read from `t2.o_2.a`. The body method also ends by returning `t2.o_2.a` after its do/while loop. The same change has already been made in many other lambda, action and composable classes: the nav item content, the energy and onboarding content, the collectors and the action handlers. The type name says nothing, so a reader can't tell that these return "no result".

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE`, typing the local as `Unit` where one exists. I'm not adding a new local alias, because the point is for the return to be recognisable. Behaviour only stays the same if `t2.o_2.a` really is the unit singleton. I still need to confirm that, and to confirm that no caller compares against `t2.o_2.a` by identity. The remaining files have already been brought over. A test should check that these methods still return the unit instance and that the loop still stops on the Monday.